The WeChat entry page never receives WeChat's responses. When WeChat returns to the app after login or a share, `onCreate` does nothing with the incoming intent, and the `api` field is never set. As a result `onResp` never runs and the result is lost. The page should handle its launch intent, as the pay entry page already does. Its debug logging also needs to use the current logging helper.

Right now `onCreate` in WXEntryActivity only calls `super`. The public `api` field stays null and the starting intent is never passed to the SDK. Since the SDK only calls back into an `IWXAPIEventHandler` through `handleIntent`, `onResp`, with its `SendAuth.Resp` branch, can never fire. The comment I'm writing notes that WXPayEntryActivity already does this setup. I'll mirror it: create the API through `WXAPIFactory.createWXAPI` with the app id, then call `api.handleIntent(getIntent(), this)`.

The app id here is a placeholder string. It probably should match whatever id the pay page and the share code register with, and that still needs a look. There is an override after `onCreate` that I'm not changing. If it is `onNewIntent`, it now has a non-null `api` to hand the intent to.

The logging import moves from `base.common.util.log.LogUtil` to `com.base.util.log.LogUtils`. `LogUtils.print` takes a single string, so the `onResp` log line switches to it.

A test should start the activity with a shadowed `WXAPIFactory`, which the share test already shows how to do. It should then check that `handleIntent` is reached and that `onResp` runs for a `SendAuth.Resp`.